When I switch to another wardrobe category, its filter list loads but the highlight keeps the position chosen under the previous category, which points at an unrelated filter. Switching category should show the new filters with the first one chosen, matching the "all items" grid shown.

The title adapter keeps `selectedPosition` as plain state and uses it in `convert` to mark the chosen filter. Nothing resets it when the data is swapped for another category. So after picking, say, the third filter under tops and then tapping shoes, the shoe list comes up with its third row highlighted, while the grid on the right shows everything for shoes. I could reset the index wherever the fragment swaps data. But the reset and the reload belong together, so I'll give the adapter one entry point that sets `selectedPosition` to 0 and then calls `setList`. Resetting first means the rows are drawn with the right highlight straight away.

The fragment's category click handling probably has to call this instead of setting the list directly. Its other calls move from `setNewData`/`setData` to `setList`, and the `R` import for `R.layout.adapter_title` still needs a look. A test should open the tab and choose a later filter. After switching category it should check that the filter titles change, that `selectedPosition` is 0, and that the grid shows every stored item for the new category.